The smart-connect test in AppStartTest stops once it checks that the retried start intent lists "nl1" first. It never confirms that the service actually takes over from there by reporting UP and then DOWN after a stop. That status broadcast is what clears the app's "Подбираем способ…" label, so the handoff needs test coverage.

Right now the test fetches the next started service intent via Shadows.shadowOf(...).getNextStartedService(), parses the "smart" extra, and asserts that the first list entry's "vn" is "nl1". Then it ends. That shows the app picks the right candidate, but it says nothing about whether the service, given that exact intent, brings the tunnel up and broadcasts a status. The UI's "Подбираем способ…" label depends on that broadcast to clear. If the service ignored the smart intent, the test would still pass.

The statuses helper already in the test can deliver intents and await statuses, so I can reuse it. I clear statuses.received first so an earlier UP can't satisfy the wait. Then I deliver `again` with no existing service and await "UP". Next I clear again and deliver an ACTION_STOP intent to the same SingBoxVpnService instance, then await "DOWN". Stopping afterwards also keeps the service from leaking into other tests.